The two-argument composable lambdas, such as TrackCardLambda, are declared against an unclearly named interface, L6.e_2, instead of the standard Kotlin two-argument function type. Code that expects a Kotlin Function2 cannot use them directly, and the declarations are hard to read. They should present themselves as ordinary Kotlin two-argument functions.

TrackCardLambda extends Lambda and implements L6.e_2. Its invoke takes two Objects: it casts the first to the composer V.o_2, reads the second as the changed int, and re-runs the track card with the captured modifier, color, TrackSchedule and defaults. The only tie to L6.e_2 is that interface and the @Override comment. Probably L6.e_2 is just a two-argument invoke contract, so Function2<Object, Object, Object> describes the same shape. Switching to it makes these instances usable wherever Kotlin expects a Function2, and it drops the odd name. I keep the invoke body exactly as it is and only change the declared interface, its import and the comment.

The same switch applies to every sibling lambda that implements L6.e_2. That covers SectionLambda, PreviewWrapper, TabSelectorContent, ScreenWrapper, the app.main.ui lambdas, DestinationRestartLambda and the others, so the change runs across many files. I still need to check call sites that cast to L6.e_2 or store values typed as L6.e_2. Those sites should accept Function2 before the old interface is dropped. A test should confirm that a TrackCardLambda instance is a Function2. It should also confirm that calling it with a composer and a changed int still runs the track card once.